After opening Favorites from the drawer and pressing back, a home tab (Latest, Popular or Categories) sometimes shows fewer rows than it loaded. A search result computed from an older list overwrites the freshly reloaded one. The tab should keep all of its loaded rows.

Right now filterWallpapers copies allWallpapers into source, filters that copy on a plain thread, and then, inside runOnUiThread, clears wallpapers, fills it with found and calls setupAdapter. The posted runnable never checks whether anything changed while it ran. When the user returns from Favorites, the tab reloads and replaces allWallpapers. A filter that started before that reload can still land afterwards, and it replaces the full list with the filtered results from the stale copy. The cheapest guard is inside the UI runnable: if source no longer equals allWallpapers, a load has happened and the result is dropped. I could cancel the thread or keep a generation counter instead, but comparing against the copy already held needs no new state. The cost is that a reload with identical contents still lets the result through, and that is harmless.

The same race exists in RecentWallpapersFragment.filterWallpapers and in CategoryFragment.filterCategories, which uses the cached and cachedCategories lists, so all three get the check and an updated comment. A test should cover each of the three pages. It opens the favorite item, presses back, waits for the reload, drains AppUtils.FILTER_THREAD, idles the main looper, and asserts the adapter count still equals the loaded count.